The main tabs test claims to check that reselecting a tab keeps its page, but that check proves little: tapping the tab already on screen would leave the pager there even if the handling were broken. The test should cover only what it meaningfully verifies, pages and icons, under an accurate name.

Today tabsMoveThePagesAndReselectKeepsIt clicks tab 2 and checks three things: vpMain moves to item 2, ToolsPageFragment is resumed, and the icons switch so that tab 2 shows ic_tab_tools_selected and tab 0 shows ic_tab_home. It then clicks tab 2 again and asserts that currentItem is still 2. The pager is already on item 2 at that point, so a missing reselect handler passes the assertion just as a correct one does. The assertion gives false confidence, and the test name promises more than it tests.

I am dropping that repeat click and assertion rather than rewriting them. A meaningful reselect test would need an observable effect to check, and I have not confirmed that the app has one. The name changes to tabsMoveThePagesAndTheirIcons to match the checks that remain. The move to tab 3 still has to show that vpMain goes to item 3 and that MineFragment is resumed. Nothing outside this test needs to change for this part.